MenuTest builds the saved high-score record by hand: it writes the scores, then the names, and adds them to the HJDATop record store inline. Other tests that need a preset high-score table would have to copy that encoding. The base test class should offer a shared way to seed the table in the same format the game saves it.

Right now highScoresAreReadFromTheirRecordStore in MenuTest builds the record itself. It writes each score with writeInt into a DataOutputStream, then each name with writeUTF, and adds the bytes to HJDATop. That layout is the game's save format, and only the test knows it. I'll move it into a static helper on GameTest. The helper takes parallel score and name arrays and writes all scores first, then all names, so the order matches what the game reads back. It opens the store with create set to true and appends one record. Then MenuTest can drop its ByteArrayOutputStream and DataOutputStream imports, and also its unused assertNull import.

The helper does not check that the two arrays have the same length. That is the caller's job, and MenuTest passes five of each. One thing the test must keep: it checks the built-in table (5000 down to 1000) after toMenu and before seeding. So the seed call stays after that first assertion and not before toMenu. The test should still show the seeded values 900 through 500 as the loaded highScores once the menu's high-score entry is chosen.